The palette-style and contrast-level choices in the appearance style generation form are shown through helpers that only that file can use. Each choice has a title and a description, and there is a shared way to draw them. Other parts of the app now need to offer the same choices outside that form, for example in a dialog's overflow menu. They should show the same titles and descriptions with the same layout. Right now the only way to do that is to copy the mappings, and the copies would drift whenever a style or level is added.

Right now the form file holds several private helpers. PaletteMenuItemContent draws a title with a description under it, spaced 2.dp apart in a Column. GenerationPaletteStyle.labelRes and descriptionRes map each palette style to its StringResource pair. GenerationContrastLevel.labelRes and descriptionRes do the same for DEFAULT, MEDIUM and HIGH. Each `when` is exhaustive and has no else branch. Because of that, adding an enum constant fails to compile until it gets strings, and the comments say that on purpose. Private visibility keeps all of this inside the file, so other code in the module can't reuse it.

I want to widen each of these to internal and leave the bodies alone. Making them public would push Compose UI helpers and generated Res strings into the module's API for no gain. Moving them into a new shared file is also an option, but that shuffles code around and doesn't change behavior. Keeping them where they are also keeps the exhaustive-`when` guarantee in one place, so there is still one mapping for every caller. Copying the mappings into the new call site would lose that single source. It would also break the comment's promise that labelRes and descriptionRes cover the same constants.

The new call sites still need a look. The overflow-menu action type takes a StringResource label or a plain labelText, so callers can pass labelRes() directly. Whether that type can carry the description, or the consumer has to render it with PaletteMenuItemContent itself, I'll confirm when wiring it up. A test should pin down that every GenerationPaletteStyle and GenerationContrastLevel entry resolves to a label and a description, and that no two entries share a label.